The About screen's privacy-policy click still goes through the old InitStore holder to reach the cached init document, while the rest of the app now uses the InitCache singleton. The screen should read the document from that same single cache, so that it keeps compiling and working after the move.

Right now AboutActivity imports com.braretix.meite.cache.InitStore and calls InitStore.InitCache.getDocument() twice in the click handler. It calls it once to check that a document exists, then again to read the privacy URL. Other callers such as TemaiFragment and WeightActivity are switching to InitCache.INSTANCE.getDocument(), so this file needs the same access path. I only swap the import and the two call sites. I am not folding the two reads into one local. The comment already notes that a cleared entry between the reads yields a null URL, and AppWebActivity.start receives that null. Changing that is a separate behaviour question.

I should still check that InitStore has no other users once this file stops importing it. A quick check is enough: tapping the privacy item with no document cached does nothing. With a cached document, it opens AppWebActivity with getPrivacyUrl().